Reading the amccommon version out of an ear file leaks file handles. The method that opens the ear and scans the nested lib/amccommon.jar for its manifest never closes the ear's JarFile. When it finds the manifest, it returns before the inner stream is closed too. On long-running processes, or on platforms that lock open files, this piles up handles and can block later deletes or redeploys. Every exit path should release both resources.

Right now extractJavaAmcVersionFromEarFile opens a JarFile on the ear, walks its entries, and when it reaches lib/amccommon.jar wraps that entry's stream in a ZipInputStream. It then reads entries until it finds META-INF/MANIFEST.MF. On the success path it returns the parsed Package-Version straight away, so the trailing zis.close() never runs. The outer JarFile is never closed on any path, including when the method falls through to its "" result or when getNextEntry or the Manifest constructor throws an IOException. The leak comes from manual closing combined with early returns and exceptions.

I'll put the JarFile in a try-with-resources and do the same for the ZipInputStream inside the loop. That drops the explicit close and makes normal return, fall-through and exceptions all release both handles. A try/finally pair would also work, but it is noisier and easy to get wrong with the nested stream. The manifest must still be parsed and parseJavaAmcVersion called inside the inner block, because the Manifest reads from zis before it is closed. The code after the loops, which the comment says returns "" when the jar or manifest is missing, should behave as it does now. A test should build a small ear with a nested amccommon.jar carrying a Package-Version and check the parsed value. It should also cover an ear without the nested jar and one whose nested jar has no manifest. If possible, it should check that the ear file can be deleted afterwards, which shows the handle was released.